On the community select result list, a failed load-more request still leaves the paging offset moved forward. The next scroll or retry then skips a page of results. The offset should return to the last page loaded so that a retry fetches the page that failed.

The fetch method puts `start` and `count` into the request map and calls `fetchUserResultList`. The `start` field is probably advanced by `count` before load-more calls it. When the request fails, the `onError` callback only shows the failure info, posts `loadFinish` and updates the view. The offset stays advanced, so the next attempt asks for the page after the missing one. I capture the offset in a final local `requestStart` before the request goes out. In `onError` I roll `start` back to `requestStart - count`.

I roll back only when `requestStart > 0`. A first-page or refresh failure has nothing to roll back to, and going negative would be wrong. I also roll back only when `start` still equals `requestStart`. If a refresh or another request has changed `start` in the meantime, a stale error should not overwrite it. A test should fail a second-page request and check that `start` returns to the earlier offset. It should also check that a first-page failure leaves `start` unchanged.